The sale house detail fragment and related presenter code use opaque local names such as f, view2 and z. This makes the unit-price display and marker logic hard to read and maintain. They should get descriptive names with no change in behaviour.

In SaleHouseInfoFragment the per-square-metre price is computed as the int cast of house.getPrice() divided by house.getArea() and stored in a local called f. That value is then appended with "元/㎡" into tvUnitPrice. The name says nothing about what it holds. Renaming it to unitPrice makes the line readable. The comment above it already explains that the cast truncates, for example 12345.9 becomes 12345, rather than rounding. I keep that truncation exactly as it is, because this is a rename only. Fixing the rounding would be a separate behavioural decision.

The same cleanup goes through the presenter: view2 and entity2 become previousView and previousEntity, and the boolean z becomes initFilters. Other files probably need the same pass. Because only local names change, no caller or signature outside the method is affected. There is no new behaviour to test. An existing check that the unit-price text still shows the truncated value with "元/㎡" would confirm nothing shifted.